On the common product page, picking a payment method in the pay-type dialog sometimes does nothing: no order is confirmed and no payment starts. The dialog keeps the page's callback only weakly, and the lambda built at click time has no other owner, so it can be collected before the user chooses. The callback should stay alive for as long as the page does, so a choice always starts the order.

Right now, when a product is clicked, CommonProductActivity clears choosePayTypeDialog, sets its callback to a WeakReference wrapping a freshly created lambda, and shows the dialog. That lambda captures productVO and phone and launches confirmCommonProductOrder through xbqPayUtils inside lifecycleScope. Nothing else refers to it strongly. The dialog deliberately holds it only weakly, so the lambda can be garbage collected while the dialog sits on screen, and the user's tap then finds a cleared reference and is silently dropped. It fails only now and then, depending on whether a GC runs in between.

I don't want to make the dialog hold the callback strongly, because the weak reference is there so the injected dialog doesn't keep the activity alive. Instead the activity keeps the owning reference: a private nullable field payCallback typed as (PayTypeEnum) -> Unit, which needs the PayTypeEnum import. Each click replaces it, so only the latest product's callback stays alive, and the dialog gets a WeakReference to that field's value. When the activity goes away the field goes with it, which is the intended lifetime. Other pages that use ChoosePayTypeDialog the same way probably need the same fix and are worth checking. A test should force a GC after the dialog is shown, then select a pay type and check that the order confirmation still runs.